The content lambda that dispatches the poetry screens' small composables still points at the old theme and the old helper composables. Elsewhere the screens are moving to the poetry palette and to new poem-page pieces: a blank paper card, a quote banner and an about-the-paper section. The lambda's calls, colour lookups and spacing need to follow that move. The app should keep drawing the same slots in the same order, with icon tint and spacing taken from the current palette and tokens, so every screen that goes through this dispatcher stays consistent.

ComposableContentLambda is one class covering many small composable lambdas, with kind choosing the branch. Several branches call helpers that the rest of the app is dropping. Cases 1 to 3 call PoemScreens.showDivider, showEmptyPaperHint and showPaperGuide. The column branch stacks showEmptyPaperHint, showPaperGuide and showLocalPrivacyInfo. The chevron branch reads its tint from ThemeColors through ThemeLocals.colors. Other files are already reading the poetry palette through ColorPalettes.LocalColors as PoetryColorTokens, and AppComposables now routes its search field to PoemScreens.searchBar. This class is one of the places still tied to the old names.

The fix is mostly a retargeting. Cases 1, 2 and 3 call blankPaperCard, quoteBanner and aboutPoemPaperSection. The column calls quoteBanner and aboutPoemPaperSection, then showLocalPrivacyInfo as before. That keeps the fixed order the comment describes, spaced 24 apart by the arrangement. The chevron tint comes from iconTint on PoetryColorTokens, so the ThemeColors and ThemeLocals imports go. I would rather keep the switch and change each call site than split it into separate lambda classes. Every caller builds this class with a kind index, and that numbering must stay stable.

Two calls change shape, not just name. DiffViewKt's whitespace label and its spacer helper, now showMarkerSpace, take the composer first and the flags second, so both arguments swap. I have to check each signature rather than assume PoemScreens and DiffViewKt use the same order. The padded box branch switches its width bound from SpacingTokens.horizontalPadding to SpacingTokens.largeSpacing. I still need to check whether the two values match, since any difference changes the layout. Case 0 reads the offset through bounds.offset.h() and the axis through orientationState. The rule stays the same: vertical only when the state holds Vertical, horizontal otherwise. Any other value, including an unset one, must still fall to horizontal. The q.o1_2 name of that enum is unclear to me, so I will check that it is the orientation type HandleState actually stores. Widening NONE from EmptyResult to Object matches what AppComposables does with its unit. The branches still return the same instance.

Some edge cases should not move. Cases 1 to 3 call integer.getClass() only to fail fast on a null flags argument. The callee still gets ChangedFlags.update(1), not the incoming value, and that stays. Children in the column get 0 as their changed flags. The chevron still draws at size 17 with the same painter and the same flag constants.

Other files have to move with this one. PoemScreens must expose blankPaperCard, quoteBanner and aboutPoemPaperSection with a flags-then-composer signature. DiffViewKt must take composer-then-flags for both helpers. ColorPalettes.LocalColors must supply PoetryColorTokens with an iconTint field, and SpacingTokens must carry largeSpacing. Callers elsewhere that still reach the removed PoemScreens helpers or the old theme locals probably need the same treatment. SectionContentLambda is already being pointed at PoetryComponents and PoemScreens in the same way.

A test should check that each kind still renders its expected composable. In particular, the column should emit the quote banner, then the about section, then the privacy info, in that order. The chevron tint should equal the palette's iconTint under a test palette. Case 0 should report vertical offsets only for the Vertical orientation and horizontal offsets for the other value. A compile-level check that the old theme imports are gone would catch stragglers.